In the hot deal list, if the user picks a different category and then scrolls to load more, the next pages come back filtered by the newly picked category rather than the one the first page used. The list ends up mixing categories. Later pages should always match the filter of the first page they extend.

Today the load-more path calls loadHotDeal(true, categoryAdapter.getCategoryIdSelected()), so it reads whatever category is selected in the adapter at scroll time. The paging token, tokenPage, belongs to the request that started the list. If the selection changes before a new first page replaces the list, the next page request pairs the old token with a different category. The items it returns get appended under the old category's items. The existing comment already says later pages should be filtered like the first one, but reading the live selection doesn't guarantee that.

I'll keep a field, categoryIdLoaded, starting at -1. In loadHotDeal I set it only when the call is not load-more, after the early-return guard, so a request that bails out doesn't overwrite it. Load-more then passes this stored id. I'd rather not disable category taps during paging, because remembering what the list was built from is simpler. A test should select category A and load the first page, then switch the selection without a reload and trigger load-more, and assert the request uses A.